The weather pager adapter imports its view ids from com.talnolin.toolbox.ViewIds.Id and its date, display and image helpers from common.base.utils.helper. These need to point at the shared com.common.base.utils helpers and the generated R ids, like the rest of the module, so the file compiles.

Right now this adapter takes view ids from a ViewIds.Id holder and takes DateUtils, DisplayUtils and ImageUtils from common.base.utils.helper. Nearby files each import from a different helper package, and they are being moved onto com.common.base.utils, where DisplayUtils and ImageLoader now sit. I want this file to use the same sources. Importing R.id under the alias Id and ImageLoader under the alias ImageUtils lets the body keep its Id.xxx and ImageUtils.xxx references, so only the import block has to change. I'm choosing aliases over renaming every call site because the diff stays small and it matches what ToolListFragment and MineFragment do.

The risk is in method names. ImageLoader provides load and loadImage, and DisplayUtils provides dpToPx, dp2px, getScreenWidth and getScreenHeight. I still need to check that whatever this adapter calls exists under those names. The same goes for DateUtils, since I haven't looked at the methods it exposes, and for every id the body uses, which has to exist in R.id. A compile of the module is the real test here, plus a quick look at the weather page to confirm images and sizes still bind.